The "my list" fragment on the mine page, and several neighbouring fragments, call their adapter, toast, logging and refresh layout through names whose meaning is unclear: `Ii1lIli`, `Illl`, `Iii1`, `liIiii1ll_2.IIli`, `iiIIIiI_2.llii1i`, `refreshLayout.l1l1I`. The click listeners come from a bare `listener` package. Nobody can tell what these calls do without digging, and they do not line up with the public APIs of the libraries the project depends on. The fragment should call those libraries through their documented names. Its behaviour must not change: clicks, long-press delete, header insertion, first-page auto refresh and error toasts all work as before.

Right now `MineListFragment` reaches the BaseQuickAdapter, the hjq toast helper, blankj's logger and the SmartRefreshLayout through identifiers I can't read meaning into. `adapter.Ii1lIli(position)` fetches a `HomeRecycleViewBean`, and the code then null-checks it. `adapter.Illl()` is compared to null before `adapter.Iii1(startCreateBinding.getRoot())` is called. `liIiii1ll_2.IIli` takes a message string, `iiIIIiI_2.llii1i` takes a tag and some values, and `refreshLayout.l1l1I()` runs once on first load. The listeners are `ItemClickListener` and `ItemLongClickListener` from a top-level `listener` package, registered through `lI1iliiili` and `liIIIlil1I`.

From how each call is used, I can match it to the library method it has to be. A nullable item lookup by position is `getItemOrNull`. The header-is-null check followed by inserting a view is `getHeaderLayout` and `addHeaderView`. The one-argument string display is `Toaster.show`. The tag-plus-varargs logger is `LogUtils.d`. The first-load refresh trigger is `autoRefresh`. The listener types become `OnItemClickListener` and `OnItemLongClickListener` from `com.chad.library.adapter.base.listener`, registered with `setOnItemClickListener` and `setOnItemLongClickListener`. The overridden method signatures stay as they are, `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `onItemLongClick(...)` returning boolean, so the anonymous classes only change their declared type.

I considered keeping thin local wrappers under readable names that delegate to the current calls. That would leave a layer nobody wants to maintain, and it would still tie the fragment to a `listener` package that isn't part of the adapter library. Calling the library APIs directly is the smallest change that makes the code readable. It also matches what the sibling fragments are moving to: `MineAIDMNEWListFragment`, `MineHeaderImageListFragment` and `HomeListFragment` each switch to some of the same `getItemOrNull`, `Toaster`, `LogUtils`, `addHeaderView` and `autoRefresh` names, so the mine and home screens stay consistent.

Behaviour has to stay identical. `getItemOrNull` returns null for an out-of-range position, and every caller here already guards on that. `onItemClick`, `unlikeItem` and `openImmersive` keep their "数据异常" toasts and early returns. `openImmersive` creates its Bundle regardless, and only enters its bean branch when the bean at `clickedPosition` is non-null. The header check runs in both the refresh path and `onDataLoaded`, so the header view must still be added only when `getHeaderLayout()` is null. Otherwise the start-create binding could be attached twice. The `isFirstLoad` flag still gates `autoRefresh`, so a second call to `loadFirstPage` here does nothing.

Other code needs the same attention. The other fragments listed need their own updates. `MineAIDMNEWListFragment` still calls `.IIi1lI1il(deleteDialog).iII1iliI1I()` on `XPopup.Builder`, which is outside this file and probably still needs a look. I also need to confirm that the adapter behind `adapter` extends a BaseQuickAdapter version that really exposes `getItemOrNull`, `getHeaderLayout` and `addHeaderView`. Any remaining users of the old `listener` package also have to be checked before that package can go.

A test should show that the fragment compiles against the library types. A tap on a valid item should log and call `mPresenter.loadVideoPreview` with the bean id. A tap while in edit mode should only toggle the checked state. A null lookup should show the toast and stop. A long press should open the delete dialog. Loading data twice should leave exactly one header. The first `loadFirstPage` should start an auto refresh, and later calls should not.